The screen index constants on Board have names that don't match the screens stored at those indices. For example, screenExit is the win page, screenOptions is the game view, screenScore is the controls page, and screenQuit is the room scene. Anyone reading or testing navigation gets misled. Give every screen index a name that says which screen it is, and keep the numeric values and behaviour unchanged.

Today the board screen sends the player to screenRetry when no free pair is left after a move. It sends the player to screenExit when pairCount reaches zero, after releaseResources. From the pause menu it routes to screenScore for the controls page and stores screenOptions as the return selection. These names are misleading. The index that holds StartScreen is the win page, and screenOptions is where the game itself is played. Other files (RoomScene, AboutScreen, the canvas setup and the tests) use the same misleading names, so the cleanest fix is to rename the constants in Board to what they actually hold and update every user. Adding aliases would leave two names for one index, so I'm not doing that.

The byte values stay as they are. Only the identifiers change, so routing behaviour is identical, and the screens array in the canvas is filled at the same indices. Here I switch to screenNoMoves, screenWon, screenControls and screenPlay. Existing tests such as WinTest and PauseMenuTest should keep passing with the new names, which pins down that the win page, controls page and return-to-game transitions are unchanged. Any remaining uses elsewhere in the project still need a search.